In the album list's sort menu, choosing Name after a Size sort (or Size after a Name sort) can just reverse whatever order is on screen instead of sorting by the chosen key. Switching keys should always sort by that key first.

Right now each menu choice keeps its own flag. Name sorts ascending when sortedByName is false, and otherwise reverses the current order. Size does the same with sortedBySize. Choosing one key never touches the other key's flag. So if I sort by name, then by size, then pick Name again, sortedByName is still true. The menu reverses the size-ordered list and the user gets a result that has nothing to do with names. The fix is small: when one key performs a real sort, it clears the other key's flag, so that key's next pick sorts again. I am keeping the toggle itself, where repeated taps on the same key alternate direction, and I will update the comment to say that picking one key resets the other.

The artist, song and favourite fragments have the same pair-of-flags pattern with day or date as the second key, so they need the same reset. A test should check that the sequence Name, Size, Name ends in ascending name order, and that Name, Name still gives a reversed list.